The electric tips widget provider does not plug in as a standard no-argument Kotlin function, and it asks the application api for the flag through an accessor name that does not match the api's boolean property. Callers that invoke it as an ordinary function should get the stored flag.

Right now `ElectricTipsWidgetProvider` extends `ha.i_2` and implements `ga.a_2`. Those types are unclear to me, and they expose the result through a method called `b()`. On every call it reads the flag from `DraratixMobileApplication.Companion.getApi()` via `getIsAgentisElectricTipsWidget()` and boxes it as `Boolean.TRUE` or `Boolean.FALSE`. Code that expects a `kotlin.jvm.functions.Function0` cannot call it. The accessor is also probably wrong, because a Kotlin boolean property named with an "is" prefix gets a getter with no "get" in front, which makes it `isAgentisElectricTipsWidget()`.

I could wrap the provider in an adapter. Instead I'll make it extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and rename `b()` to `invoke()`. That way it is the standard type and there is no second layer. The singleton `INSTANCE`, the per-call read and the boxing stay as they are. I'll update the doc comment to say `invoke()`.

The gas tips, gas usage, low payment and ISUM providers and `RefreshFlagsTask` need the same treatment, and any caller that still uses `b()` needs a look. A test should pin two things. First, `invoke()` returns TRUE or FALSE matching the api flag. Second, it re-reads the flag on each call rather than caching it.